The sort-order bottom sheet tracks the chosen order as bare integers 0 to 5. The meaning of each number lives only in a class comment, and the same numbers are repeated in the search-parameter code and elsewhere. That makes it easy to wire a row to the wrong order, or to drift out of step with the code that builds the request. I want every place that sets or checks a sort order, and likewise the star-rank filter, to use shared, named values. Behaviour must stay exactly the same: the same codes reach the search, and the same rows are highlighted.

Right now `OrderByDialog` starts `orderBy` at 0. Each row's click handler writes a literal into it: 3 for grade, 1 and 2 for the two price directions, 5 for distance and 4 for decorate. When the row is already selected, the handler clears it and drops back to 0. `clickRank` always selects rank and sets 0. `initLayout` switches on the same literals to decide which row to highlight. The only key to the numbers is the class comment ("0 rank, 1 price low to high, 2 price..."). `SearchParamsManager` repeats those numbers independently: 0 in the default, in the reset and in `resetOrderBy`, and 5 when a point-like key or a location is present. Nothing ties the two files together except that they happen to agree.

The plan is a small `OrderBy` holder in the demo's `param` package. It gets `DEFAULT`, `PRICE_LOW_TO_HIGH`, `PRICE_HIGH_TO_LOW`, `COMMENT_HIGH_TO_LOW`, `DECORATE_NEW_TO_OLD` and `DISTANCE_NEAR_TO_FAR`, holding 0 through 5 in the order the comment gives. A sibling `HotelLevel` does the same job for the star rank used by `PriceStarDialog` and `SearchParamsManager.getStarString`. The values have to match the current literals exactly, because the int is probably handed on to the SDK's search parameters. Any renumbering would silently change which order the server applies.

I'm keeping plain `static final int` fields rather than an enum, even though the six cases look enum-shaped. The field stays an `int` all the way to the request. The `switch` in `initLayout` needs compile-time constant labels, and static final ints satisfy that without touching the field type or any signatures. An enum would force a conversion at every boundary for no behavioural gain. For the same reason, the dialog keeps its switch rather than a lookup table; the change is purely a renaming of literals.

Edge cases stay as they are. A value outside 0 to 5 still matches no case in `initLayout`, so every row stays unselected, as the existing comment says. Toggling a selected row off still lands on the default order, not on rank being highlighted; only `clickRank` highlights rank. In `PriceStarDialog`, an unexpected rank still highlights `txt_star_0` through the `default` branch and is submitted unchanged. I'm not altering any of that. In `HotelLevel`, two constants are spelled `LEVLE_FOUR` and `LEVLE_FIVE`. Why they're spelled that way is unclear, but every case label in these files has to use that exact spelling.

Alongside this file, `SearchParamsManager` has to switch its defaults, its reset, `resetOrderBy` and `getStarString` to the new names. `PriceStarDialog` has to switch both its click handling and its highlight switch. Other readers of the order or rank value, such as whatever consumes the dialog's result or maps it onto `SearchParams`, probably still compare against raw numbers. They need a look so the literals don't survive in one place and mislead later.

A test should pin the mapping itself. Each row click must yield the expected code. A second click on the same row must return `OrderBy.DEFAULT`. `initLayout` fed each of 0 to 5 must select the matching row, and an out-of-range value must select none. On the manager side, `resetOrderBy` must produce the distance order with the default distance whenever a point-like key or a location bean is set, and the default order with no distance otherwise. Asserting the raw numeric values of the constants alongside this also guards against someone reordering them later.